When a scene layer points at an image file that cannot be decoded, for example because it is missing, truncated or in an unsupported format, the renderer does not cope. Texture upload and drawing assume every decode succeeds, so one bad file can break the whole scene. A layer image or highlight image that fails to load should simply be left out. The rest of the scene should still render normally, including the highlight and trail passes.

`BitmapFactory.decodeFile` returns null when it cannot decode a file. Right now the layer loop passes that straight on to texture generation and upload, and so does the highlight-file path. A null bitmap reaching the upload probably throws, which takes down the whole load. The cheapest and clearest fix is to skip a null bitmap before any GL calls. No texture is generated, and the slot in `textures` keeps the default 0 that a new int array already holds. For the highlight, `highlightTexture` keeps whatever it already holds, probably 0. I'd rather not add a placeholder texture: drawing a blank or checkerboard quad would be visible, and the lines already treat 0 as "no texture".

Zero then has to mean "don't draw" at draw time. In the main pass, the code already falls back from the highlight to `layer.textures[imageLayer]` when `highlightTexture` is 0. If that base texture is also 0, I skip the `quadRenderer.draw` call with a `continue`. The trail pass reads `layer.textures[imageLayer]` directly, so it needs the same guard. A test should load a layer where one of several image files is unreadable. It should check that no exception occurs and that draw is never called with texture 0 in either pass. It should also check that a bad highlight file falls back to the base texture, and that the other images still render.